Opening the audio list always starts a full audio library fetch, even when the library has already been loaded once. The wanted behaviour is that an already loaded library is only reloaded, and its folders refreshed, when the audio library has actually changed.

Today AudioListFragment.initViews always calls MediaFetcher.startAudioFetch, whatever audiosLiveData already holds, so every visit rescans the whole library. MediaFetcher already has a flag named audioCountFetching and a coroutine, MediaTaskCoroutine, that takes a callback and a task number. I plan a new static entry point, countAudiosAgain, that returns early while audioCountFetching is set, otherwise sets it and launches MediaTaskCoroutine with task 10. Its callback runs only when the count differs: it stores the list through QueryFunction 4 and restarts the folder fetch with QueryFunction 6. I am inferring this from the intent, and I still need to check that task 10 really calls the callback only on a change and clears audioCountFetching when it finishes. If the flag is never cleared, later recounts are skipped.

In the fragment, initViews checks whether audiosLiveData is Boolean.TRUE. If it is, it calls countAudiosAgain. Otherwise the first-load path through startAudioFetch stays as it is. I am swapping the adapter for a BindingAdapter with ItemBinder2 0 in the same edit. A test should cover three things: no full fetch on a second visit when nothing has changed, a refresh of the list and folders after an audio is added, and no second recount while one is still in flight.